Several things go wrong when the Wi-Fi configuration helper is reused or run in ordinary conditions. After release(), getInstance still hands back the same released helper, which no longer answers. An AP-mode config still sends the static IP left over from an earlier BLE config. A BM8701_2 config given no TLS/port-encrypt flag at all fails instead of being treated as plain. Setting the monitor device gives the caller no way to learn the result. Firmware versions come out as "1,03" on devices whose locale uses a comma. All of these should just work.

Today the helper is a singleton. release() calls super.release(), unregisters bleCallback from mBleHelper and unregisters itself as a callback, but it leaves the static instance in place. The next getInstance therefore returns an object with no listeners, and any request made through it gets no answer. The cleanest fix is to clear instance at the end of release(), so getInstance builds a fresh helper with its listeners. I prefer this to re-registering listeners on a released object, because release() in SocketManager probably tears down more than the two registrations made here.

apWiFiConfig resets portEncrypt to false and sets ssidRaw and pwd, but it never touches staticIp. A static IP set by an earlier bleWiFiConfig is therefore still in the field and is probably picked up when the AP packet is built. AP mode has no static IP parameter, so apWiFiConfig should set staticIp to null. The BM8701_2 server-address branch tests `if (portEncrypt)`. portEncrypt is probably a boxed Boolean, since callers can pass null, and a null value would fail on unboxing there. I will compare it with Boolean.TRUE.equals so that null behaves like false, which puts the port in the first slot (bytes 32-33) and leaves 34-35 zero. The layout comment should also say that null counts as false.

The version is formatted from hundredths with String.format("%.2f"). That uses the default locale, so a comma-decimal locale produces "1,03". Passing Locale.US pins the output to a dot. setMonitorDevice currently takes only deviceId. I will add an IResultCallback parameter and store it in callbacks under CALLBACK_TYPE_MONITOR_DEVICE_SET before the executor runs, so the reply can be delivered the same way as the other request types. That constant may not exist yet. Every caller of setMonitorDevice also needs updating, and so does the code that dispatches the reply to that callback type.

Tests should cover several cases. A BM8701_2 config with a null flag should succeed with the port in the plain slot. After release(), getInstance should give a working helper that answers bleWiFiConfigGet. A BLE config with a static IP, followed by an AP config, should leave the board's ipType at 0. The AP test also splits replies across reads inside the end marker, which relies on the separate SocketManager reassembly fix.